Our analytics events report the "Otherlocation" parameter inconsistently. Some pages and clicks send one location value and others send a different one, so the same user journey can be tagged with different entry points depending on which screen logs it. Every event should report the same entry point so funnel reports line up.

Right now each event builds a Bundle and fills "Otherlocation" from ActivityProvider. Here, appmanage_doneclick and appprocess_doneclick read ActivityProvider.location. Other screens mix ActivityProvider.location and ActivityProvider.otherLocation: the duplicate-file page, the file scan page and the image/video manage events use otherLocation, while scan-page, audio, redundant-file and item-action events use location. The two fields probably diverge, and that is why reports disagree. Fixing one call site at a time would keep two meanings alive, so I will make every event read a single field, AppStateHolder.scanSource, the value that records where a scan was started from. Each read still happens when the event fires, so the comment about capturing the value at click time stays accurate.

Every file that imports app.analytics.ActivityProvider for this parameter has to move over. After that I need to check whether ActivityProvider still has other users, and that scanSource is set on every entry path, including notifications and home shortcuts, before these events fire. A test should check that the done-click events for both the APP_MANAGE and APP_PROCESS categories carry the same "Otherlocation" value as the page-show events in that session.